The page classes name the integer tag parameter of their HTML hooks differently in every class. The hooks are insertHTML, editHTML, makeHTML, referenceHTML and editHTMLLow, and the names in use include iTagNumbe, iId, elementNumber, iNumber, iItemSequence, piAction and no. In P3040V33 the name is a truncated "iTagNumbe". Reading an override chain such as P3040V33 → P3040V32 → P3040V30 means keeping track of a new name for the same value at every level. I want every one of these hooks to call the parameter by one plain name, id, so the chains read consistently. Behaviour must not change at all.

In P3040V33, editHTML passes its int parameter, currently iTagNumbe, straight to editHTMLLow along with mPit[0].mFields. editHTMLLow switches on it in two places. The first is the branch that loads mEditArea from stkFields. The second is the else branch, which blanks the V33-only tags such as iUSE_WAN_DNS_CHECKBOX, iEDIT_THIRD_DNS and iEDIT_FOURTH_DNS. It also forwards the value to super.editHTMLLow in three places: the non-snap path of the IPC_EBox case and both default arms. Nothing is wrong at runtime. The issue is only that the same value is spelled differently in each class up the hierarchy. That includes P3040V32's elementNumber and P3040V30's iId, and in P3040V30 the value is also handed on to setSelectPullDown.

I'm settling on id because it is short and describes what the value is, a tag or element id. A more descriptive name like tagNumber would be longer everywhere and still not match what the other classes already mix. In Java, parameter names are not part of the signature, so override resolution and callers are untouched. The rename has to be applied to every use inside each method body. Missing one leaves a compile error, since the old name stops resolving, so the compiler catches any miss. I also need to check that no local or field called id already exists in these methods, where the new parameter could shadow it. In this class the method uses the field blSnapFlag and the switch case constants, so that looks clear, but it is worth a quick check in each other class I touch. The trailing comment "ENDOF switch(iTagNumb)" still refers to the old name and could be updated too.

Other classes get the same treatment: P3040V32, P3040V30, P3010V32, P0090V32, P1040V30, P8000, P0110, and probably more page classes. A pure rename needs no new tests. A build plus rendering one V33 page in snap and non-snap mode should confirm the output is unchanged.